After the player screen is paused, for example when the app goes to the background, coming back leaves playback broken. Resuming should continue with a working player. The forward and backward seek controls should move 5 seconds through the same path as the other seek actions.

Right now `onPause` calls both `videoPlayer.stop()` and `videoPlayer.release()`. But `videoPlayer` is lazy, so the same instance comes back on resume. That instance has already been released and cannot be used again. I could make the player a nullable field and rebuild it on resume, but that would spread null handling through the fragment. It is simpler to keep stop in `onPause` and move release into a new `onDestroy`. I also cancel `timer` there first. The timer probably polls the player, and it should not fire against a released instance. Then I call `super.onDestroy()` last. One edge case needs a check: if the player was never touched, reading `videoPlayer` in `onDestroy` creates it just to release it.

The seek-forward and seek-backward handlers call the fragment's own `seekTo` with ±5000. I route them through `viewModel.seekBy(±5000L)` instead, so relative seeks share one code path with the view model's state. Tests should cover three things. Pause followed by resume still plays. Release happens only on destroy, after the timer is cancelled. Each seek control shifts the position by exactly 5000 ms.